The login tests depend on order. Robolectric keeps FarmWorkApplication's lazily built statics (the retrofit client, data sources, delivery-note manager) from earlier tests. Some tests also skip the process and provider setup. Each login test should start from the same fresh app process, so it passes alone or in any order.

Right now only loginRegistersSyncsInAndOpensMain calls AppHost.createManifestProviders. That helper names the app's process and creates the androidx.startup InitializationProvider, so WorkManager starts. wrongPasswordIsRefused and serverDownRetriesUntilBackCancels skip it and run on whatever earlier tests left behind. Robolectric does not reset FarmWorkApplication's statics between tests. A retrofit instance or client built for one test's server address is probably reused by the next test, and so are the cached data sources. In serverDownRetriesUntilBackCancels, which points at a closed port, that could mean talking to the wrong server.

I'm having every test here call a helper that models a real process start. It nulls those lazy static fields through ReflectionHelpers, sets the process name and creates the manifest's providers. I'm calling it startProcess and keeping createManifestProviders as a thin alias, because other test areas probably still call that name. Setting the fields by reflection ties the helper to their names, so a rename in FarmWorkApplication would break it at runtime. The field list has to stay in step with that class. The tests should pin down that refusal and the retry-until-back behaviour still hold when each test runs alone or after the successful login.